The deferred actions, runners and composable bodies in this module implement small project-local callback interfaces (c5.a_2, c5.l_2, c5.p_2, c5.q_2) with unclear single-letter method names. Kotlin code and library APIs that expect ordinary function types cannot accept them directly, so every hand-off needs an adapter or breaks. I want all of these callbacks to be standard Kotlin function types of matching arity (zero to three arguments), called through `invoke`. Behaviour must not change: every variant should do exactly what it does today.

DeferredAction is a zero-argument action that switches on `variant` and casts `this$0`, `$r` and `$scope` to whatever each branch needs. It implements c5.a_2 and exposes its body as `a()`. Inside, it calls other callbacks through the same private vocabulary. In variant 1, `$r` is cast to c5.a_2 and run with `a()` after the `x0_2` scope is set to FALSE and `discardEdits` runs. The sheet check calls `sheetState.c.e(...)`. The bounds lookup calls `.a.a()` on a request. The key collection casts `interval.c.a` to c5.l_2 and calls `e(index - startIndex)`. The problem is these interfaces. They have the same shape as Kotlin's Function0 and Function1, but they are different types, so these objects cannot cross into Kotlin APIs that take function types.

The fix is to make DeferredAction implement kotlin.jvm.functions.Function0, rename `a()` to `invoke()`, and change every cast and call site to Function0 or Function1 with `invoke`. I could keep the local interfaces and add wrappers that adapt them to Function0. That would leave two parallel callback vocabularies, though, plus an allocation at every boundary. A wholesale switch is simpler. The same swap applies across the other implementers: ActionRunner, the Function3 composable body SketchContent (`c(...)` becomes `invoke(...)`), and the two-argument `c_2` (`d(...)` becomes `invoke(...)`). Callers such as IndicatorKt.MultilineText and the material3 checkbox call also get Function0 or Function1 casts.

The hard part is consistency. Each cast here is unchecked until runtime. If any object that reaches `$r`, `interval.c.a`, a request's `a` field or `sheetState.c` still implements only the old interface, the new cast throws ClassCastException. That means every producer of these values has to move in the same change, and that needs a project-wide look, not just at the files I touch. The raw types stay raw, so boxing and the `(Boolean)` cast on the sheet result work as before. A null `keyFactory`, or a null key from it, must still fall back to `new x.g_2(index)`. The sheet branch must still return TRUE whether or not the Expanded check holds.

Tests should pin behaviour, not names. For variant 1, the scope should become FALSE, edits should be discarded, and the passed action should run once, in that order. For the sheet branch, TRUE should come back in both cases, and the coroutine should launch only when the check holds. For key collection, keys should come from the factory at the relative index, and `x.g_2` at the absolute index should be used when there is no factory or it returns null. It also helps to assert that DeferredAction, ActionRunner, SketchContent and `c_2` are instances of the matching Kotlin FunctionN type.